The single-license callback type is called `LongCallbackApi`. The name says nothing about what it delivers, which is one `LicenseEntry`, so readers of `LicenseApi` and its callers have to look it up. Give it a name that says it returns a license result, with behaviour unchanged.

`LongCallbackApi` just extends `Callback<LicenseEntry>` and adds nothing of its own. The "Long" in the name is unclear; it doesn't match the payload. `LicenseApi.getLicense` takes it, `LicenseRepository.getLicense` implements that and calls `onSuccess` with `licenses.get(position)`, and `AckPresenter.onItemClick` passes an anonymous instance. I'm renaming the interface to `LicenseCallback`, which sits well next to `MachineListCallback` and `MachineSelectCallback`. This is a pure rename: same package, same supertype, no new methods. I'm not touching the missing range check on `position`.

Since the interface file itself is renamed, every import and every parameter type has to follow: the `LicenseApi` signature, the repository override and its import, and the presenter's import and anonymous class. Any other user of the old name, if there is one, still needs a look, or it won't compile. No behaviour changes, so compiling is the main check. An existing test of `onItemClick` should probably only need its type updated.